The contact transfer screen and its callback are cluttered. Lambdas and anonymous listeners copy the outer object into a local first, for example `TransferCallback callback = TransferCallback.this` or `TransferSessionActivity activity = TransferSessionActivity.this`, and then reach fields through that alias. This makes simple UI updates hard to read. The code should refer to the enclosing fields directly, and behaviour must not change at all.

In TransferCallback, onSuccess and onPinReady each bind `callback = TransferCallback.this` and then write `callback.activity.codeArea`, `callback.activity.statusText` and so on inside the runnable passed to postIfCurrent. A Java lambda already captures `this`, so `activity` and `bundle` resolve to the same callback fields with or without the alias. The alias adds nothing and obscures which object is meant. I drop it and use `activity.setBusy`, `activity.codeArea`, `activity.codeText` and `activity.statusText` directly. The mirrored strings keep their exact text.

The activity has the same pattern. postIfCurrent, showFailure and the send and receive paths copy `TransferSessionActivity.this` into a local. The permission request copies `permissions` into `required`. I inline these too: `isFinishing()`, `isDestroyed()` and `operationId` are still read when the posted runnable runs, so a reset in between still drops it. `permissions` must be effectively final for the anonymous callback to capture it. The compiler checks that, and I confirm nothing reassigns it.

There is no new behaviour to test. Stale operationIds should still be dropped and partial grants should still be refused.